Chaining configuration calls on a NormalDialog, such as content, isTitleShow, style, btnText, btnTextColor and btnTextSize, does not give back a NormalDialog. Every caller must cast the chain before calling show() or assigning it. The chain should keep its concrete type so call sites read cleanly and don't break on a bad cast.

Right now the back-press handler builds a NormalDialog held as a BaseAlertDialog<NormalDialog>. It chains content("确认要退出兑换吗?"), isTitleShow(false), style(1), the button text, colours and sizes, then wraps the whole chain in a NormalDialog cast just to call show(). ExchangeSuccessActivity.showDialog does the same cast when it assigns the chain to a NormalDialog local. The cast is there because the fluent methods don't return the dialog's own type, so the chain loses its concrete type.

The fix belongs in the dialog base classes, probably by having the builder methods return the generic self type T. Once that holds, these call sites can drop the casts and call show() directly, and the other places that cast should get the same cleanup. That is better than adding helper wrappers here. Behaviour must stay the same: the listener is still set after show(), the left button still leaves, the right one still does nothing. A check should confirm that everything compiles with no casts and that the dialog still shows the same text, colours and button behaviour.